Activities that Robolectric tests launch are never torn down when a test finishes. They stay alive into later tests, where leftover screens, observers or background work can disturb what those tests see and cause flaky results. Every test class that opens screens should end up with a clean slate after each test, LearnTabTest included.

LearnTabTest starts and stops the stub server once per class through AppScreens.startServer and stopServer, but nothing runs between tests. Any activity a test opens, probably through AppScreens helpers such as find or mainAt, stays created after the test returns. The same holds for StoreTabTest, DownloadsTest, FeedTest, HomeSalesTest, CaptchaLoadFailureTest and the shared StubServerTest base. Tearing each test class down by hand in its own way would drift, so I use a shared pair in com.jalvitix.appwide: buildActivity tracks what it creates, and endActivities ends all of it.

In this class the work is a JUnit @After tearDown that calls endActivities. Other test classes that call Robolectric.buildActivity directly switch to the tracked buildActivity, or their activities would escape cleanup. I still need to check that AppScreens builds its activities through the tracked helper. A test should show that an activity opened in one test is gone before the next test starts.